The Logger class carries small readability snags. One throwaway local is used only to append an array element. The `d` overload's throwable parameter is named `tha`, which is unclear and doesn't match the usual Android `tr`. Tidy these so the logger reads plainly without changing what it logs.

In the array branch of the logger, each element is fetched with `Array.get(obj, i)` into a local `tmp` and then appended to the StringBuilder. The local adds nothing, so I'll append the result of `Array.get` directly. The output string stays the same, since the separator logic and `sb.toString()` are untouched. In `d(String className, String s, Throwable tha)` the parameter name is unclear. I'll rename it to `tr`, matching the Android `Log` API convention. The null check still delegates to the two-argument `d(className, s)`, which adds the class-name prefix, and the non-null path still calls `Log.d(TAG, s, tr)` without it. I keep that asymmetry exactly as it is and don't touch the explanatory comment.

This is a pure rename and inline. Callers pass the throwable positionally, so nothing outside the method needs to change. The surrounding cleanup in this pass, such as renaming `xsdkinitinfo` and `stsytime`, follows the same idea. A test only needs to confirm that array formatting and both throwable branches produce the same output as before.